Across the fragments and screens, view lookups through `findView` (and `findViewById` in places) are still wrapped in explicit casts such as `(RecyclerView)`, `(TextView)` and `(RelativeLayout)`. These casts are noise: they clutter `initViews` and trigger redundant-cast warnings. The lookups should read as plain assignments, with the same views bound and no change in behaviour.

In `HomeMessage.initViews` I look up the `RecyclerView` and the `layout_empty` `RelativeLayout` with explicit casts. The inner item class does the same for the title, `tv_content` and `tv_timestamp` `TextView`s. The casts only restate the type of the variable they are assigned to. That holds only if `findView` in `BaseFragment` and the item base class is generic, returning the type the caller expects. I still need to confirm it is declared that way. If it returns plain `View`, dropping the cast would not compile. The same goes for `rootView.findViewById` in `ReadTaskController`, which probably depends on a compile SDK where `findViewById` is generic.

I could add `@SuppressWarnings` or leave the casts in place. But removing them is cleaner and matches what I'm doing in `HomeMe`, `BrowserReadTask` and the others. The type check moves from an explicit cast to the inferred one, so a wrong view type still fails at runtime exactly as before. Call sites that pass the result straight to a method, like `AdViewUtils.show(findView(...))`, stay untouched. Nothing new needs testing. A clean compile without redundant-cast warnings, plus the screens inflating as before, is enough.